The delay-test case in VpnServiceTest claims to check that servers get reordered fastest-first, but it reaches into main-activity internals through a helper from an unrelated package to do so. The test should cover only what the delay-test service guarantees: every server gets measured and the service stops itself. That keeps it focused and less brittle.

Right now delayTestReordersServersFastestFirst mixes two concerns. It saves a server on a closed port and one on a live listener, then runs V2RayTestService and checks that the service stopped itself. It also checks that the closed server's delay is -1 and the live one's is positive. That part belongs here. It then builds a MainActivity, runs MainActivityDelayedTask with an unclear argument of 6, and asserts both the server list order (fast, slow) and the SERVER_FIND preference. That second half tests activity-side sorting. It depends on a class imported from app.ui.menu, which doesn't match the project's package layout, so the service test is coupled to UI code.

I'll cut the test back to the service contract. I'll rename it delayTestServiceMeasuresEveryServerAndStops, stop creating the activity, remove the MainActivityDelayedTask import, and drop the reorder and SERVER_FIND assertions. The delay assertions, the isStoppedBySelf check and the server.close() cleanup stay as they are. If the reordering still matters, it should be tested against the activity code on its own. Whether mainActivity() has any other callers in this file still needs a look.